The imports in this test receive page, which handles instrument data, are out of order. The third-party fastble imports sit between the project's own norribex imports and the com.tjy import. I want them grouped alphabetically so the header reads consistently and tidy-up tools stop flagging it.

Right now the import block lists the project's own classes first: MeterDataClass, AppConfig, BaseActivity, BleUtil and DT72AllBLE_Unit. It then lists four com.clj.fastble classes, which are BleManager, BleWriteCallback, BleDevice and BleException, and ends with com.tjy.Tools.log. Lexically, com.clj sorts before com.norribex, so the fastble block is out of place. Nothing is wrong with how the code behaves. The problem is only ordering, which makes the header harder to scan and probably trips the IDE's import-order inspection.

I'm moving the four fastble imports up so they sit directly before the norribex ones. That follows the alphabetical sequence already used across the block. I'm not removing or renaming anything, and the R import with its blank-line separation stays as it is. I'm choosing to move the block rather than run a full optimize-imports, because that could drop or reshuffle other lines and turn this into a larger change. It has no runtime effect, so compiling is the only check needed.